The test host that drives the invoicing app under Robolectric only handles activities. When the app starts one of its own services, nothing runs it, so any work done in a service never happens in tests. Tests need app-started services to be created and receive their start intent, as on a real device.

Right now AppHost's loop idles the main looper and picks up `nextStartedActivity` from the shadow application. It opens that activity, returns results for and closes finishing activities, and resumes the top of the stack. Started services pile up in the shadow's queue and are ignored. Any flow that hands work to a service, probably things like background sends or syncs, silently does nothing. I'll pull `nextStartedService` in the same loop iteration. I'll resolve its component class name and only handle it when the name starts with the app's package name. That way system or third-party components, and implicit intents without a component, are skipped rather than crashing `Class.forName`.

For running it I'll use `Robolectric.buildService(...)` with the intent, then `create()` and `startCommand(0, 1)`. That mirrors what the system does without keeping the service in the activity stack, since services don't fit that lifecycle. It takes one service per loop iteration, but the loop repeats until `done()`, so queued ones drain. A test should check that a service started by an activity actually receives its intent and does its work, and that a foreign component intent is ignored.